The set-password screen's view model no longer compiles against the updated core library. The old free-function way of reading application meta-data is gone. Request calls made without an input argument also no longer resolve. Password setup and submission should keep working the same way. The WeChat app id should still be read from the "wxAppId" meta-data entry, and an empty string should still be sent when it is missing.

SetPwdModel builds its registration form by calling getAppMetaData(getBaseApp()) and reading "wxAppId" from the result, with a missing value falling back to an empty string. It also calls request(verifyAndSubmit) and request(submit) with only the task. The core ktx package now exposes meta-data as an appMetaData extension property. The matching LoginImplModel and UserQrDecodeModel code is moving to request(task, Unit), which suggests request now takes its input explicitly. Those tasks take no input, so I'll pass Unit.

For meta-data I'll read baseApp.appMetaData, which probably assumes UIViewModel exposes a baseApp property. I still need to check that, along with request's new signature. The fallback to "" and the phone and nickname mapping stay exactly as they are. A test should check that appId is "" when the meta-data key is absent. It should also check that verifyAndSubmit and submit still start their requests.